When GPS is stopped, the GpsStatus listener stays registered, so status callbacks can keep arriving after tracking ends. Every location fix also overwrites the satellite count with the maximum satellite figure instead of the real count. Stopping GPS should fully unregister, and the displayed satellite count should be meaningful.

Right now stopGPS only calls removeUpdates on the locationManager, and its comment says outright that the GpsStatus listener stays registered. So after a stop the object keeps receiving status callbacks, and a later start probably registers it again on top. Separately, onLocationChanged sets satellites from getGpsStatus(null).getMaxSatellites() on every fix. That is the maximum possible count, not the number in use, and it throws away whatever the status callback has already worked out.

In stopGPS I'll call removeGpsStatusListener next to removeUpdates. Like addGpsStatusListener in startGPS, this throws where the GpsStatus APIs are blocked, so the removal goes in a try/catch that swallows the exception instead of failing the stop. In onLocationChanged I'll simply drop the getMaxSatellites call. That way satellites keeps the status-callback value unless the extras carry a "satellites" entry, and the per-fix getGpsStatus query is gone too. A test should check that no status callbacks arrive after stopGPS, and that a fix without a "satellites" extra leaves the status-derived count unchanged.